The AppLovin adapter's banner ad inherits from a base class named for fullscreen ads, only to reuse its load path. The name misleads anyone reading or extending the adapter. The adapter also still reads mediation requests through Java-style getters. It should follow the current request API, and banner, rewarded and shared loading must behave exactly as before.

At present AppLovinBannerAd and AppLovinRewardedAd both extend AppLovinFullscreenAd. The banner reuses its loadAd, which loads by bid token when request.getBidResponse() is non-null and otherwise by zone. It overrides only success reporting and event handling. Calling that shared base "Fullscreen" is wrong for banners. I considered giving the banner its own loader, but that would copy the token-versus-zone logic. Renaming the base to a neutral screen-ad name keeps one load path. Both subclasses then need their supertype updated, and other references to the old name probably need a look too.

The request types now probably expose Kotlin properties, so I'm switching to adSizeId, contextService.context and bidResponse instead of calling getters. Behaviour must not move. createView still maps size ids 0, 1 and 2 to BANNER, LEADER and MREC and throws "Not supported size" for any other id. The rewarded ad still defers to the parent load when a bid response is present. Tests should pin the size mapping and the exception for id 3, and the bid-token path being taken before the zone path.